The loading placeholder fragment in the core module does not fit the rest of the codebase. It reaches its drawable, string, layout and id resources through separately imported classes with an unusual dollar-sign form, instead of the module's generated R class. It also converts its fixed 160 dp image size with DensityUtils.dp2px, while other screens now use dpToPx. Please bring the fragment in line with the project's conventions so it builds cleanly against the current utilities, with the same behaviour: the same empty, error and loading content, texts and image sizing.

Today the fragment imports four names, R$drawable, R$id, R$layout and R$string, from the core module package. It uses them for the empty image ic_default_empty, the retry_after_check_network, click_to_retry and loading_message_tip strings, the empty_layout_common layout, and the image, empty_txt and retry_btn views. Why the code is written in that dollar form is unclear. Java source normally reaches these as nested members of a single imported R, and the resource tooling produces R, so I use that. In onViewCreated it also sizes the image box with DensityUtils.dp2px(getContext(), 160.0F).

The cause is a convention drift across the project. Other files that change alongside this one switch DensityUtils.dp2px and UiUtils.dp2px over to dpToPx, for example NoticeItemViewHolder's four-dp cover radius and RecommendViewHolder's margins. The new audio-feed views, such as DynamicWorkView and WorkViewHolder, are written against R and dpToPx from the start. If this fragment keeps calling dp2px, it depends on a name the rest of the code is moving away from, and I probably cannot count on dp2px staying. I still need to confirm in DensityUtils that dpToPx takes the same (Context, float) arguments and returns the same int pixel value, so the 160 dp square stays the same.

I could add aliases, either a dp2px wrapper kept for old callers or a set of shim classes for the dollar names. That leaves two spellings for the same thing and works against the cleanup the other files are doing. Switching to one import of com.obtara.module.core.R and qualified references like R.drawable.ic_default_empty is the smallest edit. It also reads the same way as every other module. Nothing else in the fragment needs to move. The showEmpty, showError and showLoading logic, the webp asset path for loading, the "没有数据" text, the retry button visibility, the CENTER_INSIDE scale type and the MATCH_PARENT height override all stay as they are.

Edge cases are few because the behaviour is meant to be identical. The one thing to check is that every resource name really exists in the core module's R. That covers ic_default_empty, the three strings, empty_layout_common and the three ids; a missing one would show up at compile time rather than at runtime. I also need to check that no other file in the core module still imports the dollar-form classes or calls dp2px. Other callers across the project need the same treatment, which the neighbouring changes are already doing.

A test should pin down the visible states. After onViewCreated, the image's layout params should be a square equal to dpToPx of 160 for the test context. The loading text should match loading_message_tip with the retry button gone. showEmpty should hide the retry button. showError should set the two retry strings and make the button visible. Beyond that, the main check is that the module compiles.